The video directory screen has fallen out of step with the media list adapter and the video edit menu helper, whose public methods have been renamed. This screen still calls the old names, so it no longer compiles. It should build again and behave as before: it lists folders and videos, shows per-folder file counts when rows first appear, handles row clicks, and opens the edit menu from the item menu.

Right now the refresh path fetches folder counts in one batch with POMediaVO.getDirFilesNumsBatch, but only when there are parent paths. It passes them through adapter.setDirFileCounts and then calls adapter.setItems(vos). setRootMode builds a fresh MediaListAdapter, turns thumbnails on and registers the activity through setOnItemClickListener. The edit action calls VideoEditMenu.launchEditor with the file path. The adapter now exposes updateItems and setClickListener, and the menu helper exposes show, so I point these calls at the new names. I could add old-name aliases on the adapter instead, but two names for the same operation would invite drift. VideoDirFragment is moving to updateItems in the same way.

Order still matters: the counts must reach the adapter before updateItems, so rows have them when they bind. The comment that names the old method needs to follow the new name too. An empty path list still skips the query. I still need to check whether updateItems behaves exactly like setItems, for example if it diffs rather than replaces. I also need to search for any remaining callers of the old names elsewhere. A test should pin down that counts appear on first bind, that row clicks still reach the activity, and that the edit action opens the menu for the selected file.